Updating a simple property that sits inside a complex property, such as Address/City, does not work today. The new value is matched only against the top-level keys of the stored entity, so the nested value is silently ignored. The update should reach the nested field, consistent with how the read resolves the path.

The simple-property update reads the stored entity into updateData and parses the payload into newData via readDataForUpdate. It then copies each payload key into updateData, but only when updateData already contains that key. For a path like Address/City, the key City lives inside the Address map, not at the top level. The containsKey check fails and nothing changes. I'll follow uriInfo.getPropertyPath() the same way the read does: every non-simple segment descends into its nested map, and the existing overwrite logic runs against that map instead of the root.

The complex-property processor creates missing intermediate maps. Here I'd rather stop if a nested map is absent: target becomes null and no keys are written. That keeps the rule that only keys already stored are overwritten. I cast with an unchecked cast, assuming nested values are maps, as the read presumably does. A test should update a nested simple property and confirm that its sibling fields and the top-level fields are unchanged. Top-level simple updates should also behave as before.